On a street's site page, the "more" link under community chats opens a list that shows the same groups users made at places in that street, so it just repeats the user-chat list. Community chats should be the server's own groups for that street, such as its residents' group, and no user-made groups. The user-chat list, in turn, should never show those server groups. As things stand the two sections are indistinguishable, and the community section misleads people about which groups are official. The street page should also report that it has community chats once its details load.

The regional groups test currently treats a street's community chats as a filtered view of user-made groups. It builds the street's SiteDetailsActivity from a hand-made Intent carrying "intent_id" and "intent_type", waits for siteDetail and hasUserChat, and clicks the community "more" link. It then keeps only the names in MINE from GroupSystemListActivity.chatRooms and expects "中关村读书会". That expectation captures the bug itself: the community list carries user groups, and the test only gets a clean answer by discarding everything else it returns.

What I want is two separate sources. User chats are the groups made at places in the street, widened to the area by the level popup, as before. Community chats are groups the server owns for the street, a "业主群" style group. The stub server needs such a group for 中关村街道, and the community endpoint has to return it alone. The user-groups endpoint must exclude it. The site detail response probably also needs a flag the page reads into hasCommunityChat, so the community section appears. Those pieces sit in the stub Store and the page and list code, and I still need to read them to see exactly where the mixing happens.

I could keep the test's MINE filter and only add the server group alongside it, but that would still allow user groups into the community list. The assertion should compare the whole joined list of community names against exactly "中关村东区业主群", with no filter. On the user side, after the area widening, I add a check that no name in list.chatRooms ends with "业主群". This catches leakage in the other direction, which the existing name comparisons only catch at the street level.

The wait also changes. The street page has to report hasCommunityChat before I tap into the community list. Otherwise the tap could race the detail load and open a list with nothing to show, and the wait on a non-empty chatRooms would hang instead of failing clearly. Because the community list now holds only the server's group, waiting for it to be non-empty is enough. There is no need to wait for a particular name first.

While I am here, the way the test opens screens is worth fixing. Building activities from getNextStartedActivity and calling performClick bypasses how the app really reaches these pages. No tab opens site pages, so the honest path is to start the main screen and launch the street page the way its callers do, through SiteDetailsActivity.launch with the id and "street". Then I pick up each started screen through the shared Screens helper and tap through the shared Taps helper, as other tests presumably do. That removes the Robolectric, RuntimeEnvironment, Intent and shadowOf imports. It also keeps the extras' key names out of this test, so the test can't drift from the real callers.

The test should then pin down a few things. At street level the user list is "中关村读书会" with the 中关村街道 label. After widening, the area list is "万寿路跑团,中关村读书会" with the adapter count matching chatRooms. No "业主群" group appears among user chats. The community list is exactly the server's street group. The class comment changes to say the community chats are the server's own.